Several MockWebServer-backed tests, including the voiceprint agreement test, take whatever request reaches the server first. When other code in the app sends its own background calls during a test, the test can read or answer the wrong request and fail at random. Each test should check and answer only the request it is about.

Right now the voiceprint sign test enqueues two canned bodies, one with apiCode 200 and one with apiCode 500, and then calls server.takeRequest with a 60-second timeout. The enqueued queue hands its responses out in arrival order, and takeRequest returns whatever came in first. If some other part of the app fires a request at the same base URL in the meantime, which is probably what happens under Robolectric with startup work, that stray call eats the "ok" response. The test then times out or asserts against the wrong method and path. The same pattern shows up in the pay, QR, auth, scene card, push and pickup-point tests, so I want one shared helper in test support and not a local fix in each file.

This test needs two of the helper's calls. One is set up before start() and makes the server answer only the request whose path matches the test's own path, here SIGN_AGREEMENT_PATH, while other traffic gets some neutral answer. The other takes the next matching request and skips the rest. The existing assertions on POST and the path suffix stay as they are, and the second enqueued 500 answer must still reach the second sign call.